Two pass-through methods in Model have misleading parameter names. The room name/lock-code update labels its arguments as a combined name-or-code, an old password and a room email. The DTMF sender calls its integer a "type". Both should describe what the underlying calls actually expect, so callers pass the right values.

Both methods forward their arguments unchanged to mPTApp.updateRoomNameOrLockCode and mConfApp.sendDTMF, the first in the same order and the second with the two arguments swapped. So the problem is not the data flow but the labels. The update wrapper names its parameters nameOrLockCode, oldPassWord and roomEmail. I read the underlying call as taking the room email first, then a new room name, then a new lock code, so the wrapper should say that. I could reorder the wrapper's parameters to match the old labels and shuffle them when forwarding. But that adds a second mapping layer and hides the real contract, so I keep the positions and rename them. On sendDTMF, the integer is a user id, not a type. The javadoc about the reversed order (dtmf before the id) has to name userId too.

Renaming keeps behavior identical for any caller that already passes values in the native order. Still, every caller of updateRoomNameOrLockCode needs a look, because some may have filled the arguments according to the old misleading names. A test should pin down that each argument reaches the matching native position.